The XML parser assigns the wrong text to nested elements. For input like <a>x<b>y</b>z</a>, element b ends up with "xy" instead of "y", because text before a child's start tag leaks into that child. Each element's text should hold only its own content.

In the parse loop, the `text` accumulator grows on every TEXT event and is read by the END_TAG branch through `current.setText(text)`. Nothing clears it when a START_TAG arrives, so text that appears before a child tag, including whitespace between tags, gets carried into the child. The existing comment even describes this: b gets "xy". The accumulator is probably cleared somewhere after END_TAG, since a gets "z" rather than everything before it, but I still need to check that. The fix is to reset `text` to "" at the start of the START_TAG branch, so gathering begins at the last start or end tag. I also update the comment to match.

This drops mixed-content text such as the "x" before <b>, which the parent never kept anyway. A test should parse <a>x<b>y</b>z</a> and assert that b's text is "y" and a's is "z". It should also cover whitespace between sibling tags not reaching the next sibling, plus an element with no text at all.